In the quest record for "take an item from a given enemy", the field that holds the item to collect is named `enemy`, and so is the matching constructor parameter. The name reads like an enemy reference, which confuses anyone reading the quest, battle-drop or test code. The field should carry a name that says it is the item.

`EnemyHunt` keeps `enemyIndex`, the enemy type, next to a field called `enemy` of type `Item`. Its own comment says it is the item to obtain. Every use treats it as an item. `toString` prints its name inside the "掠夺[...]" text. `isDone`, `addProgress` and `finish` pass it to `Item.getCount`, `Item.add` and `Item.consumeItems`. The battle drop code adds one of it when the random roll falls below `percent`. The constructor parameter `enemyId` is really an item id too. I am renaming the field to `item` and the parameter to `itemId`. While I am there I also rename the local `type` in `toString` to `enemyName`, because it holds the enemy's display name.

This is a rename only, with no change in behaviour. Every reference has to move in the same step or the build breaks. That covers the drop logic in `BattleScene`, the whisker count in `BattleTest`, and the two places in this quest test that cast `entries[0]` to `EnemyHunt` and read the field. The existing assertions on completion, hand-in and drop counts should still pass as they are. No new test is needed.